ConfigCenter.load reads each bundled JSON config straight from the assets folder itself. That duplicates the config-reading logic the app already has elsewhere, so the two paths can drift apart. Loading should go through the app's common config reader, keeping one source of truth for how config files are read.

Today load lists the files under "configs" in assets, keeps the ones ending in ".json", opens each one with context.assets.open, reads the whole text and passes it to AppFramework.updateConfig under the file name without its ".json" suffix. That inline read is a second copy of logic that CommonMethods.readConfigFile already provides. Any path handling or caching that readConfigFile does is skipped here, and this copy has to be kept in sync by hand.

I'll compute the sign once by stripping ".json", then call CommonMethods.readConfigFile(sign) and pass its result to updateConfig. I keep the asset listing, because it still decides which configs exist. I still need to check that readConfigFile resolves the same configs/<sign>.json path. I also need to check what it returns for a missing or unreadable file, since it probably differs from the exception that assets.open throws. A test should confirm that every bundled JSON ends up in AppFramework.getConfigs() with the same key and content as before.